Several list screens hard-code the number 10 as the page size when deciding whether a page was full. These are the comment list, the information lists and the question lists. If the page size the server uses ever changes, each screen has to be found and edited by hand, and a missed one will misjudge the end of the list. The page size should be defined once and shared by every screen.

In CommentListFragment the literal 10 appears in two checks. The first is in the empty-response branch: when the cached page holds exactly 10 rows, page is incremented and cacheData is cleared. The second is after parsing: if list.size() is not 10, refresh.finishLoadmoreWithNoMoreData() is called, and otherwise page advances only when !isCache. ListFragment and DzzbInformationListFragment repeat the same two comparisons. MyWdFragment and QyWdFragment use list.size() < 10 on page 1 to turn off load-more. Every one of these must match the page size the requests ask for, so a single shared value is the right fix. Per-file constants would only scatter the number again.

I'll compare against Constant.PAGE_SIZE from com.dalmevel.sfdj.utils and import it in each fragment. Whether Constant already defines it, and whether the request builders also send 10, still needs a look. The behaviour must stay exactly as it is, provided PAGE_SIZE is 10. A test should pin three things: a full page keeps load-more open, a short page ends it, and a full cached page followed by an empty reply advances page once.